The JSON adapters' adapter fields have no declared types today, so it is unclear whether they can read nulls. The adapters for the user request response should state that their long and string adapters return nullable values. Readers and the compiler should be able to see that an absent or null field is allowed.

Right now `nullableLongAdapter` and `nullableStringAdapter` in the NewUserRequest response adapter get their type by inference from `moshi.adapter(...)`. The field name says "nullable", but nothing in the declaration says it. The fields `requestId` and the string fields are built as `Long?` and `String?` in `fromJson`, so the adapter results land in nullable locals. I want the field types to state that contract outright. Annotating them as `JsonAdapter<Long?>` and `JsonAdapter<String?>` does this and leaves the `moshi.adapter` calls unchanged. The other route would be casting at each call site, but that spreads the intent around, and a declared field type keeps it in one place.

The UserRequests item adapter has the same two fields and needs the same annotation so the two stay alike. Other adapters in the project probably need a look for the same inferred fields. Behaviour should not change. A test should parse JSON with explicit nulls and missing keys for `userRequestId` and `userRequestType` and check that the resulting values are null.